The provider class that assembles a k1 from nine other providers is hard to read. Every provider type is spelled out with its full package path, b.d.b.b.a.c.c0, and the same goes for the single call to a0.a. The storage provider field carries the odd name b_4, while its neighbours are simply a, c, d and so on. I would like this class cleaned up so the field and constructor declarations can be scanned at a glance and the naming is consistent. Its behaviour must not change at all: the same k1 is built from the same inputs in the same order.

Right now l1 implements b.d.b.b.a.c.c0. It holds nine fields typed as b.d.b.b.a.c.c0 of various types, and the constructor takes nine parameters with that same long type. In a(), it builds a k1 by calling a() on eight of those providers. The storage provider, held in b_4, is the exception: it is passed wrapped through b.d.b.b.a.c.a0.a instead of being resolved. The comment above a() already explains that asymmetry. The trouble is purely about readability. The fully qualified type names take up most of each declaration line, and the b_4 field breaks the one-letter pattern the other fields follow.

I plan to import c0 and a0 from b.d.b.b.a.c, switch every declaration and the a0.a call to the short names, and rename b_4 to b. The rename is fine here. A field named b does not clash with the package prefix b.d.b.b... because that package is no longer written out inside the class body, so nothing inside the class needs to refer to it. One could argue for keeping b_4 to avoid touching the field at all. But it is private and only used in the constructor and a(), so renaming it is local and safe. I considered also renaming the fields to match the constructor parameter names, such as storageProvider, but that would break the single-letter convention the rest of the class uses, so I am leaving that alone.

Several things must stay exactly as they are. The storage provider stays wrapped through a0.a rather than resolved with a(). The argument order to k1 stays the same, and so does the class's implemented interface. The raw implements c0 clause stays raw, as it is today. Other files may need the same import cleanup, and I should probably check whether anything else in the package refers to this class's members reflectively. Since the field is private, that seems unlikely.

A test should build an l1 from stub providers and call a(). It should confirm that each of the eight non-storage providers is resolved exactly once per call. It should also confirm that the storage provider is handed to a0.a rather than resolved directly, and that the resulting k1 receives its arguments in the original order.